Image loading through the shared Glide helper singleton leaks settings between unrelated calls. After one load with rounded corners or a custom holder image, later plain loads, full-height loads and drawable loads still pick up that transform and placeholder. A screen that rounds a single avatar can end up rounding or changing the placeholder of images elsewhere in the app, depending on call order. Each load should apply only what its own arguments ask for. A plain load after a rounded one should behave exactly as it did before the rounded load.

The helper keeps one `requestOptions` object on the singleton, and its comment says as much. The `loadImg` overloads that take a `@DrawableRes holder`, a `RoundedCorners`, or both call `placeholder`, `error` and the rounded-corner transform directly on that field. That mutates state every later caller reads. The overload that takes neither only resets placeholder and error to `shape_img_holder`, so a transform from an earlier rounded call stays in force for it. It also stays for `loadFullHeightImg` and `loadImgAsDrawable`. This is the cause: options meant for one request are written into shared, long-lived state.

I could make the plain overload clear the transform too, but then every consumer of `requestOptions` would have to know what other overloads might have set. That breaks as soon as someone adds another setting. Instead, each overload that customises options will work on `this.requestOptions.clone()` held in a local named `requestOptions`. That keeps whatever defaults the shared object carries, and the shadowing means the rest of each method body uses the copy without further edits. I have to check that each of those methods really builds its Glide request from the local and never reaches `this.requestOptions` explicitly. The plain overload can keep writing the default shape into the shared object, since that probably matches what it already holds. Its comment and the field's doc comment need rewording to match.

The edge case is order. A rounded or holder load followed by a plain load must produce the same request as a plain load made beforehand. So the test will do a plain load, then a rounded load, then another plain load. It will take each view's request through `DrawableImageViewTarget.getRequest()` and assert with `isEquivalentTo` that the later request matches the first.